The stock list loader keeps duplicate local copies of the sort field and sort direction only so its stale-response check can compare them. This clutter makes the method harder to read. The check should use the request's own values directly and still drop stale responses exactly as it does today.

Right now stockList snapshots currentPage into page, and also copies field and sort into reqField and reqSort. The success callback then drops any response whose page, field or sort no longer matches currentPage, order_field and order_sort. The page snapshot matters because currentPage is a mutable member. The field and sort copies add nothing, because they are method parameters that are only read here. The anonymous callback can capture them directly, as long as they are never reassigned in the method and the project's Java level accepts effectively-final captures. Both points need a quick check before I rely on them.

I will keep page as it is, since it freezes a value that really does change. I will only drop the two extra copies and compare field and sort against order_field and order_sort in the same order as before. A null field or sort behaves the same as before. A test should confirm that a response arriving after the page, sort field or sort direction changes is still discarded, and that a current response is still handled.